The group member action popup, which offers mute/unmute and set/cancel admin, is built through short, unclear names for its popup type, its factory, a dp conversion helper, the skin manager lookup and every builder and show/dismiss call. Nobody can tell from the code what radius, animation, direction or offsets are set, so the popup is hard to review or extend. I want it written against the popup library's readable public API, so each setting says what it does. The menu must look and behave exactly as it does today.

Today `ActionPopup` holds its popup as `h.a0.a.t.g.c_2`. It builds it through `h.a0.a.t.g.d_2.a(...)` with sizes from `e_2.a(context, 200)` and an `ArrayAdapter` over `R.layout.tio_simple_list_item`. It then chains `Q`, `E`, `N`, `S`, `F`, `k` and `g`. `dismiss()` calls `b()`, and showing chains `L`, `M` and `W(anchor)`. None of these names says what it does. The calls map onto the QMUI popup API: `QMUIPopups.listPopup`, `QMUIDisplayHelper.dp2px`, `radius`, `animStyle`, `preferredDirection`, `shadow`, `arrow`, `skinManager(QMUISkinManager.defaultInstance(context))`, `onDismiss`, `offsetX`, `offsetYIfBottom`, `show` and `dismiss`. So the cause is naming and the cure is a rename onto the public API. No logic changes.

I keep every argument exactly as it is. That covers the 200 dp width and height, the 4 dp radius, anim style 3, preferred direction 1, shadow on, arrow off and the default skin manager. The item click lambda, with its position-to-`Action` map, stays untouched. So does the dismiss callback, which tells the listener first and then restores the anchor's saved background. In `show`, both offsets stay at negated half the anchor height, with integer division. The field and the builder local both become `QMUIPopup`, because the builder methods return the popup itself. I could replace the library popup with a hand-made `PopupWindow`, but that would change the look and the skin handling, which is more than this task needs.

The same cleanup belongs in the other places that build QMUI widgets this way. `DurationDialog` should become `QMUIDialog.MenuDialogBuilder` with `setSkinManager`, `addItems`, `setTitle` and `create(R.style.QMUI_Dialog)`. A member popup that adds a kick item should be written against the same readable calls from the start. Any remaining callers of the old names still need a look so nothing half-converted is left.

Tests should pin down the behaviour, since a wrong mapping would compile just the same. They should check that tapping each item fires the matching listener callback with the current mute or admin state. Dismissing should call the listener and then put the anchor's background back. `dismiss()` on the wrapper should close the popup. The Robolectric chat setup, with Alice and Bob as friends, gives a natural place to open the menu from a real screen.